The callback dispatcher will not build because it depends on `app.core3.MultiHelper`, which does not currently compile. I need the dispatcher to compile so the rest of the module builds. It must still give its target a fresh propagation context whenever its `b` method runs.

Today `b` takes a `MultiHelper` argument and never uses it. It casts `this.target` through `l0_2` to `z1_2`, builds `new MultiHelper(18)` and stores it in `z1.r`. Kind 18 of that helper is the propagation context, so the only thing tying this class to `app.core3` is that one construction, plus the parameter type. Fixing `MultiHelper` itself is the fuller route, but it is a larger job. Until then I would sooner cut the dependency here.

My plan is to widen the parameter to `Object`. Existing callers that pass a `MultiHelper` still compile, and the value is ignored anyway. I will construct `io.sentry.PropagationContext` directly and drop the import. I will also leave a comment saying this should go back to the helper once it compiles. I still need to check that the declared type of `z1_2.r` accepts a `PropagationContext`; if it is typed as `MultiHelper`, that field has to change as well. A test should pin down three things: each call to `b` sets `r` to a new, non-null `PropagationContext`; repeated calls give distinct instances; and the casts on `target` behave as before.